The step-count goal achievement lookup no longer fits the type returned by the daily step count observation, so it does not build. It should work on that stream again and behave exactly as before: nothing when there is no new achievement for today.

Right now the lookup chains `flatMapMaybe` onto `stepCountRepository.observeDailyStepCount(today)`. It leaves early with `return@flatMapMaybe` in two places. The first is when `goal.getAchievement(todaySteps)` is null. The second is when the saved achievement's date equals today and the new achievement `isNotGreaterThan` the saved one. The repository call probably returns a `Maybe` now, and `Maybe` has no `flatMapMaybe`; its operator is `flatMap`, and the lambda must return a `MaybeSource`. I could turn the source into an Observable first so `flatMapMaybe` keeps working, but that adds a conversion and changes the stream's shape for callers. Switching to `flatMap` keeps the lambda as it is.

The labelled returns have to move to `return@flatMap` as well, or the code still won't compile. I need to check that the function's declared return type and its callers match the resulting `Maybe`. Tests should pin down three cases: an empty result when there is no achievement, an empty result when the same or a lower achievement is already stored for today, and an emission when a higher achievement arrives or the stored date is an earlier day.